The search-result extractor and its sibling extractors don't compile against the real libraries. They call unclear one-letter methods on an ApiResponse type, have no imports, and use response types whose names don't match the current models (UserSearchResponse instead of UsersResponse). The code should build against Retrofit, OkHttp, RxJava 2 and the Kotlin runtime, with the same behaviour as today.

Today extractSearchUsers takes an ApiResponse of UserSearchResponse and null-checks it with Intrinsics.b. When it.c() is true, it takes it.d(), calls Intrinsics.a() if that is null, and emits the users with Observable.a. Otherwise it reads it.e() as the error body, calls e() on that for the text, and throws an Exception with that message, cast to Throwable. None of these short names exist on retrofit2.Response, okhttp3.ResponseBody or io.reactivex.Observable. So the plan is to import those types and map each call to its real counterpart: isSuccessful, body, errorBody, string, fromIterable, checkParameterIsNotNull and throwNpe. The parameter and element types become UsersResponse and UsersResponse.UserSummary, matching what SearchUserMapper now consumes.

RxJava 2's Function.apply declares throws Exception, so apply and extractSearchUsers have to narrow from Throwable, and the cast on the thrown Exception goes away. I keep the control flow as it is. A null body or null error body still ends in throwNpe, unlike ReelMediaExtractor, which falls back to an empty list or the message "error". Matching that is a behaviour change, and this task only asks for a build fix. TrayExtractor, ReelMediaExtractor, SearchUserMapper and the repository need the same renaming. Tests should pin down that a successful response emits each user, and that an error response fails with an Exception whose message is the error-body text.